Several places in ServiceManager build a configuration map from a JSON section with ConfigurationFetcherHelper and then cast the result of getMap() to HashMap before storing it. One of these casts is raw, so it probably triggers unchecked-conversion warnings. The casts add noise without changing the parsing. I want these assignments to read cleanly and compile without the cast-related warnings. Behaviour must stay the same for dynamic app expansion, banners, configuration fetcher (config and extConfig) and rewarded ads settings.

Today each parsing routine creates a ConfigurationFetcherHelper over a JSON object, passing null for the other two arguments, and casts getMap() before assigning it. The dynamic app expansion block uses a raw (HashMap) cast. The banners block and the configuration fetcher's config and extConfig use (HashMap<String, Object>). The rewarded ads block casts to HashMap<String, Object> only to store the result in a local Map<String, Object>. Nothing else touches the helper, so the casts look redundant: getMap() probably already declares a return type that fits each target. The raw cast is the likely source of the unchecked warning.

I could instead change getMap()'s signature or widen the params fields to Map. But nothing else needs to change for this cleanup, so I'll just drop the casts. Before I do, I need to confirm that getMap()'s declared type is assignable to the config fields of DynamicAppExpansionParams, BannersParams and ConfigurationFetcherParams, and to extConfig. If it returns plain Map while a field is declared HashMap, the code stops compiling, and I'd have to reconsider changing one of the two declarations.

At runtime the helper returns the same object as before, so contents and mutability don't change. The rewarded ads path matters most here, because it calls put with "store" and "appVersion" on the map before assigning it to mRewardedAdsParams.keys. The returned map therefore still has to be mutable. Without the cast, a surprising runtime type can no longer cause a ClassCastException, but the compiler now enforces the type. The test I care about is a clean compile. Beyond that, existing parsing coverage should show that all five sections still fill their maps, and that rewarded keys still include store and appVersion.